The step club join screen, like several other fragments, calls framework and support-library methods through single-letter names. Examples are `tabLayout.c()`, `tabLayout.a()`, `s()`, `m()` and `activity.N()`. These names are unclear and hard to maintain. Nobody reading the code can tell what it does without looking up each call, and the code is fragile against library changes. The wanted outcome is that these calls use the real, readable API names, so that the tab setup, pager adapter and action bar title are easy to follow. Behaviour must stay the same.

`setupTabs` currently clears the tab layout with `c()`. It then creates three tabs with `a()`, gives each the `tab_selector` icon via `b(...)`, and adds each with `a(tab)`. `setupPager` passes `s()` to `JoinPagerAdapter`. `setupActionBarTitle` casts `m()` to `AppCompatActivity` and reads `N()` as the action bar. For this file I map these calls to `removeAllTabs()`, `newTab()`, `addTab(tab)`, `getChildFragmentManager()`, `getActivity()` and `getSupportActionBar()`. The same mappings are being applied in sibling fragments such as `ActiveStepClubFragment`, `FavoritesTabsFragment` and `TabletCallDetailsFragment`, so the renaming stays consistent across the codebase.

I leave `tab.b(...)` and `actionBar.c(R.string.join)` alone for now. Their readable names are probably `setIcon` and `setTitle`, but I want to confirm each one against the library before I touch it. A wrong guess would compile to a different overload. The null checks on the activity and the action bar stay exactly as they are. The pager must keep using the child fragment manager, not the activity's, so that the nested pages are owned by this fragment. The remaining obscured calls in other files still need a look. A quick UI check should confirm the join screen still shows three icon tabs linked to the pager, with the "join" action bar title.